In this list tab, loading the next page with load-more throws the user back to the top of the list, because the whole list gets redrawn. They lose their place and have to scroll down again every time. After a load-more, the list should stay where the user was reading. A fresh load or refresh can still start at the top.

Right now the page-handling method copies the items into `temp`, builds a new `XSListAdapter` (mode 6), and sets a fresh `LinearLayoutManager` on `binding.rc` before attaching the adapter. The new layout manager starts at position zero, so every page resets the scroll. The existing comment already notes this. The value `type == 2` is probably the load-more path, since that is the case where keeping the position matters.

The cleanest fix would be one adapter that gets updated with notify calls, but that would touch the adapter's lifecycle and the click-listener wiring. I prefer a smaller change. Before the rebuild, when `type == 2` and a layout manager exists, I save the old layout manager's state as a `Parcelable`. After setting the new adapter, I restore it into the new manager. A first load has no layout manager yet, so it is skipped. Refreshes keep starting at the top. I also update the comment. A test should check that after a load-more the first visible item stays the same, and that a refresh still shows item zero.